The reflective lookup of Throwable.addSuppressed still goes through a project-local reflection helper for sorting, equality and null checks, while the surrounding code is moving to the standard Kotlin runtime checks and real library types. This class should use the same standard null and equality checks, and stop reordering the method array. It must still find addSuppressed(Throwable) exactly as before.

Right now the static setup takes Throwable.class.getMethods() and hands it to ReflectionHelper.sort. It then scans for a method named "addSuppressed" whose parameter list is exactly one Throwable, using ReflectionHelper.isEqual for the comparisons and ReflectionHelper.requireNonNull on getParameterTypes() with the message "getParameterTypes(...)". The match goes into addSuppressedMethod. A second loop stops at "getSuppressed" and keeps nothing. Other classes now call the Kotlin runtime's Intrinsics directly. So I use Intrinsics.checkNotNull on the array, areEqual for the name and type comparisons, and checkNotNullExpressionValue with the same message.

Dropping the sort is the one real behavioural question. What sort actually does still needs a look, but the scan then follows getMethods() order. Only one public method is named addSuppressed and takes a single Throwable, so the result should not depend on order. areEqual is null-safe, which matters because the ternary yields null when the length is not 1. I leave the second loop's logic alone. Afterwards I need to check whether ReflectionHelper has other callers before deleting it. A test should confirm that addSuppressedMethod is non-null, takes one Throwable parameter, and actually adds a suppressed exception when invoked.